In QuizFourOne.queryQuizData, the arr and str arrays are declared as null at the top of the method and assigned only later, once the database is open. This is noise that hides where the values come from. Tidy it up without changing behaviour, in step with similar clean-ups elsewhere.

At the moment queryQuizData declares int[] arr and String[] str, initialised to null, before it gets the DatabaseAccess instance. They are only set after the try block that opens the database, from queryQuizFourOne and queryQuizFourOneLetters. The null initialisers do nothing, since the catch path calls finish() and nothing reads either variable before it is assigned. Keeping the declaration far from the assignment only makes the reader look in two places. I will declare each variable where it is first assigned, with its type.

One point needs care. finish() does not return from the method, so if open() throws, the code still goes on to run the queries. That happens today too, so I keep the flow as it is and change no behaviour there. The rest of the method uses arr and str by the same names, so nothing further down needs editing.

There is nothing new to test. The quiz screen should still show the same flag, club, shirt number and position data for a given id and quiz_id.